The repository class behind media data is named MediaRepository2. The trailing "2" hints at a second or duplicate implementation that does not exist, so every reader has to stop and check which one is meant. It should get a descriptive name that says what it is. Every reference across the app, including the comment-posting code in the rewarded-ad click handler, should use the new name. Behaviour must not change.

In the click listener, the anime and movie comment branches declare a local of type MediaRepository2 and use it only to reach mediaApi, calling addAnimeComment or addComment. The same type appears in the upcoming view model, the home database action and the player's progress action, as fields, constructor parameters and locals. The type carries no meaning beyond the digit. The fix is a plain rename to MediaDataRepository. I am not introducing an interface or aliasing the old name. A leftover alias would keep the confusing name alive, and a single rename keeps each edit mechanical. The local variable names such as mediaRepository2 stay as they are, so the change stays small. Only the type name on the declarations changes.

Every site that names the class has to move together: imports, fully qualified references like the ones here, and probably DI factories and modules such as ViewModelKFactory or UpcomingViewModel_Factory, which I still need to check. There is no behavioural edge case. A full compile is the main check, and the existing comment-posting and history-saving tests should still pass unchanged.